On the tour detail screen, tapping Share or 报名 (enlist) before the detail has loaded, or when the item no longer exists, dereferences a null travelDetail. Share throws. Enlist opens the order screen with no detail. Both taps should do nothing until the detail is available.

Right now onBottomClick2 builds a ShareModel and calls travelDetail.getTravel_title(). The existing comment even says an early tap throws. The btn_enlist branch of clicks puts travelDetail into a Bundle and starts TravelOrderApplyActivity whether or not the detail has arrived. travelDetail is probably only set once a successful detail response comes back, so a fast tap or a missing item leaves it null. The simplest fix is an early exit when travelDetail is null: return from the share handler and break out of the switch case. I could disable the buttons until the load finishes instead. That would mean tracking state across callbacks, though, and the sibling screens (news, match, ke tang, concern) are getting the same null guard, so I'm keeping the approach consistent.

The share comment needs updating to say an early tap is now ignored. A test should open the detail for an id that doesn't exist, then tap share and enlist. It should assert that no share is recorded, that no NullPointerException is logged, and that no activity is started.